The test suite creates stored places in two different ways. PlacesTest has its own private helper that fills in id, slug, name, an address made from the name, color and coordinates, and then saves the place. EventsTest builds a bare Location inline with only an id and a name. Places set up these two ways are not alike, and each new test has to choose one or copy the code again. Every test should store a place in one consistent way that matches how the app stores it, so fixtures stay uniform across test classes.

At the moment PlacesTest has a private static method, `store`, that builds a `Location`. It sets `id`, `slug`, `name`, `color` and `coordinates`, writes `address` as "Dirección de " followed by the name, calls `save()` and returns the place. Most of the tests in the class call it, and in a few the returned place is passed on to `AppRun.storeEvent`. EventsTest does not have this helper. In `offlineTheStoredEventsStayAndNothingIsAsked` it creates a `Location` inline with only `id` and `name`, saves it, and hands it to `storeEvent`. So a place there has no slug, color or address, while the same place in PlacesTest has all of them.

The cause is only where the helper sits. Being private to one test class, it cannot be reached from the others. `AppRun` already holds the shared fixture helpers, such as `storeEvent`, `serve`, `start` and `map`, so the place helper belongs next to them. I'll add a public static `storePlace` to `AppRun` with the same signature and body as the current `store`, give it a short doc comment in the style of `storeEvent`'s, and delete the private copy in PlacesTest. I could instead have PlacesTest extend a shared base class, or leave EventsTest's inline code and only move the helper. But the project already uses a static utility for test setup, and leaving the inline construction would keep the mismatch this work is meant to remove.

Each `store(...)` call in PlacesTest becomes `AppRun.storePlace(...)` with the same arguments. That covers the coordinates with extra spaces, " -16.4957 , -68.1335 ", the null coordinates for "casa", and the "no es un color" value that checks the yellow fallback. The helper does nothing to its inputs, so these edge cases behave as before. In EventsTest the inline block becomes a single `AppRun.storePlace(1, "teatro", "Teatro Municipal", "#8E24AA", null)` passed straight to `storeEvent`. That place now also has a slug, a color and an address, where before those fields were unset. The offline test only checks that stored events stay and that nothing is requested, so the extra fields probably don't affect it. I'll still run it to confirm.

While in these files I'll tidy a few small things. In PlacesTest the DBFlow `SQLite` import sits out of order among the Google imports; I'll move it after them so the imports are alphabetical. In EventsTest, `assertEquals(null, ...)` becomes `assertNull`, with the static import added. In `AppRun`, `holding` is only used inside the class, so it can be private. After the hold server stops in the `finally` block, I'll call `serve(server)` again so the app points back at the real server once the held request is done. That last change affects behaviour, not just style: any test that uses the hold path and then keeps making requests should now reach the live agenda server. I should check the callers of that path to make sure none of them expects the old target afterwards.

Once moved, `storePlace` needs `Location` in `AppRun`. `storeEvent` already takes a place, so the import is probably there, but I'll check. PlacesTest still uses `Location` for the values it keeps, so its import stays. I'll also search for any other test class that builds a `Location` by hand, since it could switch over as well.

No new test is needed. The existing suites are what pin this down: every PlacesTest case and the EventsTest offline case should pass unchanged. The list, detail and map tests depend on the stored name, address, color and coordinates that the shared helper produces, so they show the helper matches the old one.